The message manager compares sender types and message types against bare integers: 4 and 1 for robot and agent senders, and 1, 2, 3, 4, 5, 7 and 10 for text, image, file, video, robot rich text, voice and card. The comments have to spell out what each number means, and the same numbers appear across the library. This makes the code hard to read and easy to get wrong when a type is added or a value shifts. The comparisons should read by meaning, use the library's shared definitions, and keep exactly the current behaviour.

Right now `OnlineMessageManager` works in three places from integer literals. The status-update path reads `getSenderTypeOrNull()` from the message content. If that value is 4 it moves to `STATUS_ROBOT`, if it is 1 it moves to `STATUS_ONLINE`, and in both cases only when the status actually changes. The last-message-info path accepts message types 1, 2, 3, 4, 5, 7 and 10 before it calls `OnlineServiceClient.setLastMessageInfo`. `getMessagetype` switches on the same numbers to choose the text content or a placeholder such as "【 图片 】". Each of these spots depends on a comment to explain the numbers, and the comments already number the cases instead of naming them.

The root problem is that these codes have no single home. `OnlineManager`, `OnlineServiceClient` and `OnlineMessage` use the same protocol numbers as their own literals. I'm bringing them into named constant holders under `com.sytenix.oslib.common`: `OnlineMessageSenderType` with `ROBOT`, `ONLINE` and `VISITOR`, and `OnlineMessageType` with `TEXT`, `IMAGE`, `FILE`, `VIDEO`, `ROBOT_HTML`, `VOICE` and `CARD`. I'll use them everywhere. I'm choosing plain `static final int` constants over a Java enum on purpose. `getMessagetype` switches on them, and `case` labels need compile-time constants. The values also come straight from JSON and from `getOnlineMessageType()` as `Integer`, so an enum would need conversion code and a fallback for unknown values. Constants compare directly against the unboxed value, which keeps the current null check on `messageType` meaningful and keeps the `default` branch as it is.

The mapping has to be exact, because several names don't follow numeric order. `VIDEO` is 4, `ROBOT_HTML` is 5, `VOICE` is 7 and `CARD` is 10. The switch lists voice before robot rich text, and I must not swap those labels by mistake. Also, message type 4 (video) and sender type 4 (robot) share a number but mean different things. That is exactly why they need separate holders and shouldn't share one pool of constants. The `TEXT` case still casts the content to `TextMessage`, and it still needs non-null content of that type. I'm only rewording its comment. The doc comment on the status-update method should name robot and agent senders instead of 4 and 1. It still needs to say that a null or other sender type leaves the status alone.

In the same spirit, the other files change too. The history parsing in `OnlineManager` uses `OnlineMessageSenderType.VISITOR` for direction, with `TMessageDirection.SEND` and `RECEIVE`, and passes `TSessionType.ONLINE_SERVICE` and `TMessageStatus.MSG_STATUS_SEND_SUCCESS` in place of 3 and 1. `OnlineServiceClient` maps session statuses through `SessionInfoStatus` onto the manager's `STATUS_*` values, and the send callbacks use the `TMessageStatus` constants. The case labels in `OnlineMessage` use the message-type constants. I still need to check that the timclientlib constants really hold 1/2, 3, 0/1/-1 as the old literals did, and that `STATUS_ONLINE`, `STATUS_ROBOT` and `STATUS_OUTLINE` equal 2, 1 and 0.

A test should fix the constant values themselves: sender `ROBOT`=4, `ONLINE`=1, `VISITOR`=2, and message types 1, 2, 3, 4, 5, 7, 10 for text through card. It should check that `getMessagetype` returns the same placeholder for each type, and that a type such as 6 still falls to `default` and leaves the last message info untouched. It should also check that sender types 4 and 1 switch the status, while null or other values do not.